The tag-selection code in MoreLabelActivity is hard to read. Its loop variables are named t1 and t2, and one call has a stray extra pair of parentheses. This is part of a wider cleanup of unclear names across activities. Behaviour must stay exactly the same.

Right now markSelected walks every tag in selectedTags and, for each one, every tag in result. It marks a result tag selected when the IDs match with ==. The names t1 and t2 hide which list each comes from, so a reader has to trace the loop headers to see which tag gets setSelected. I'll rename them selectedTag and tag so the intent reads directly. I'll also drop the doubled parentheses around the argument to selectedTags.add in the click handler, which are harmless but noisy.

This is a pure rename. The null check on selectedTags, the ID comparison and the add/remove logic with setTagSelected stay as they are. No test should notice any difference. If anything is checked, it is that tags whose IDs are in selectedTags still come back marked selected and toggling still adds and removes.